The compatibility repository file imports six data model classes that it no longer uses. The imports should be cleaned up so the file carries only what it actually references, keeping lint warnings quiet and the dependencies of the file easy to read.

The repository for compatibility still imports FriendshipReportModel, KarmaReportModel, LoveReportModel, RomanticForecastModel, SunRisingCompatibilityModel and ZodiacCompatibilityModel. Going by the imports that remain, the file now works through CompatibilityReport, CompatibilityEntity, RemoteHoroscopeDataSource and the DataResult and asResult helpers. That suggests the individual report models are probably wrapped by or reached through CompatibilityReport, so the direct imports are leftovers. Before I drop them, I should search the file body for any bare reference to those six names, such as a type annotation, a `when` branch or an `is` check. A missed usage would break the build.

The fix is only to delete the unused imports. I am not switching to a wildcard import of the models package, because that would hide which types the file really depends on. No other file changes alongside this one, so I need not check whether those models are renamed or moved. That would explain the stale imports. There is no behaviour to test here. A clean compile, plus a lint pass free of unused-import warnings, is enough to confirm the change.